Opening the ToJuMaoDialog crashes with a NullPointerException. The dialog layout is inflated, but the fields for its controls (layout container, close icon, title, content, cancel and confirm buttons) are never bound before use. The dialog should open and display normally.

Right now the builder inflates R.layout.dialog_tojumao into a local view, creates the Dialog with style dialog2, sets the content view, and then calls mLayout.setLayoutParams to size the container to 75% of the display width. Nothing assigns mLayout before that call, so it is null. The other control fields ivClose, tvTitle, tvContent, tvCancel and tvConfirm are probably used later for text and click listeners, and they would fail the same way.

The fix is to look up each control by id on the inflated view right after inflation, before the Dialog is built. I look them up on the view rather than through dialog.findViewById, so the order of setContentView doesn't matter. The ids ll_dialog, ivClose, tvTitle, tvContent, tvCancel and tvConfirm still need checking against the layout XML. The root of that layout should probably sit in a FrameLayout so the FrameLayout.LayoutParams fit. A test should build the dialog, show it without a crash, and confirm the title and content text appear.